The callback that forwards sorted-list changes to the connection results adapter is hard to read and maintain. Its scrolling uses unclear one-letter layout-manager calls, its spacing comes from an opaque helper, and it is still tied to the old filtered list type and old callback names that the search model is moving away from. It should read as ordinary RecyclerView code and work with the search model's current results holder. Inserting, removing and changing rows, and the scroll-to-upcoming behaviour after inserts, must stay exactly as they are.

Today the class extends SortedListCallback and overrides onRangeInserted, onRangeRemoved and onRangeChanged, passing each to the adapter. On insert it also finds the first connection that is not in the past. If that index and the first visible position are both 0, it scrolls to the top. Otherwise it scrolls to startIndex plus the visible span, offset by a 16dp spacing. The logic is fine, but it is written with names like F(), G(), i(0) and f(...) on the layout manager, and the spacing comes from m_2.a(context, 16). Nobody can tell what these do without reading further, and the list is typed as FilteredConnectionList while SearchModel now exposes a ConnectionResultsOwner as resultsFilter.

I'm swapping each call for the named LinearLayoutManager method with the same meaning: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. The spacing becomes Anko's dip(16) on the context from contextProvider. I keep the default-argument form so existing callers don't change. The list parameter takes ConnectionResultsOwner, and isInPast is read as a property rather than called. The overrides become onInserted, onRemoved and onChanged, which I expect is how SortedListCallback now names them. I still need to check that base class, and that every place building this adapter passes the new owner type. I'm not rewriting the scroll arithmetic or the null-guarding: dropping notifications and scrolls until adapter and layoutManager are set stays as it is.

A test should check that each callback notifies the adapter with the same position and count, with a null payload for changes. It should check that nothing scrolls while layoutManager is null. It should check that scrollToPosition(0) happens when both the start index and the first visible position are 0. And it should check that otherwise scrollToPositionWithOffset gets startIndex plus lastVisible minus firstVisible, with the spacing as the offset.